The start-up test does too much and checks too little. It steps through menu wrapping and the templates folder, and it prints the template count to the console instead of just asserting it. It never checks that the screen is actually drawn: the top and bottom bars and the soft-key labels could be missing and it would still pass. I want a start-up test that proves the main menu comes up painted, with labels at both ends of the bottom bar, and that keys open a folder, return to the menu and open the composer. Wrapping and folder contents belong in other tests.

Today the start-up test launches the program and asserts the main menu state: state 0, seven items, and left and right soft keys 7 and 0. It then presses DOWN to get selection 1 and UP twice to get the wrap to 6. It presses '6', waits for state 5, prints the template count and asserts ten items with a bare assertTrue. The wrap check and the template check are really about menu rules and folder browsing. A failure there is reported as a start-up failure, and the println is noise. Nothing here looks at pixels, so a blank canvas would still pass.

I will keep the state and soft-key assertions and add a small helper that reads one pixel from an Image through getRGB and masks off the alpha. Painting probably does not happen synchronously with start, so I first wait until the top bar's corner pixel is 0x335599, and only then read the bottom bar. On the bottom bar's middle row, (height-1)/2, the centre should be the 0xDDDDDD background. Pixels 4 in from each edge should be 0x808080, where the soft-key labels are drawn. I am assuming the two bars are painted together, which still needs a look.

For keys, two DOWNs should give selection 2, and FIRE should open the outbox, state 2. I wait for that because the folder load may be asynchronous. '#' should bring the menu back at once, and '1' should open the editor, state 100. The wrap moves to a rules test and the template count to a browsing test, and the assertTrue import goes.